In the playback clip panel, the "mark end" and "download" buttons are always tappable, even before a start or a valid end has been chosen. They should only be enabled once their step is reached. Otherwise users can attempt a cut or a download from an incomplete or rejected selection.

Today the activity's reset path clears the cut time text and sets timeBar.cutStart and cutEnd to -1, but it never touches the cut_end or cut_download buttons. markCutStartPosition and markCutEndPosition only move the markers on the time bar, so both buttons stay enabled the whole time. I'll drive their enabled state from these same view callbacks. Reset disables both buttons. Marking a start enables cut_end and disables cut_download, because a new start invalidates any earlier end. Marking an end enables cut_download. Since the presenter only calls markCutEndPosition when the clip is valid, rejected ends, such as one at or before the start or one longer than 1800 seconds, never enable download.

There is a related problem in the presenter. It assigns endNetTime before the 1800-second check, so a rejected end still replaces the stored value. I'll move that assignment into the accepted branch. The test should check that both buttons start disabled, that download becomes enabled after a valid end, and that both are disabled again after closing. The download test should also re-mark the end before expecting "No record in this range".